The delete-account internal window's setup code passes the raw literal 0x7fffffff to setTailleMax every time a control or the window wants "no maximum size". A reader has to stop and work out that this hex value is the largest int, and so means "unbounded". The login window writes the same idea as 2147483647, so the two windows also read differently from each other. I want these calls to state plainly that the maximum size is unlimited, written the same way in both windows. Nothing about how the windows behave at runtime should change.

Right now, each control initialiser in GWDFIIW_DeleteAccount and the window's own initialisation call setTailleMin(0x0, 0x0) and then setTailleMax(0x7fffffff, 0x7fffffff). The second call sits in the block with setImageEtat and setAltitude(0x3), in the two image controls whose setValeurInitiale points to the user and password icons, in the two blocks that set the horizontal and vertical alignment, and in the window-level block next to setTailleInitiale(0x12d, 0x16f). That makes six places. Every one is meant to say "no upper bound on width or height". The file writes most numbers in hex, so the sentinel looks like any other sizing value, and it is easy to misread or to mistype a digit.

The fix I want is to name the intent. Integer.MAX_VALUE is exactly 0x7fffffff, so swapping it in at every setTailleMax call changes nothing at runtime and makes "unbounded" obvious. I could add a class constant such as TAILLE_ILLIMITEE. But that adds a name that exists only in this file, and the Login window would need its own copy or a shared home. The JDK constant is already universal and needs no import. I'm also not trying to turn the other hex literals into decimal or named values. The anchoring figures like 0x3e8 and 0x1f4, the altitudes and the colours stay as they are. Converting those belongs to a wider, riskier change, and this one should stay narrow.

Edge cases are minimal because the value is identical. I should check that every setTailleMax in this class uses the full max for both arguments before I replace it. If some control deliberately limits one axis, that call should keep its real number and not be swept up. The setTailleMin calls stay as they are. In this file they are all 0x0, 0x0, so there is no sentinel there to rename.

For consistency, GWDFIIW_Login needs the same treatment. It writes the bound in decimal as 2147483647 in seven setTailleMax calls, including the window-level one beside setTailleInitiale(301,442). Those should become Integer.MAX_VALUE too, so both internal windows express the limit the same way. One of Login's controls calls setTailleMin(-1,0). I'll leave that alone, since it is a different value with its own meaning. Other generated windows in the project probably carry the same literal and are worth a later sweep, but that is outside this task.

Testing is mostly about proving nothing moved. The class should compile, and both windows should open with the same layout and anchoring as before. A focused check could build each window and confirm that the maximum size recorded by the WDFenetreInterne base, and by each control, is still Integer.MAX_VALUE on both axes. That pins the behaviour so a later edit that introduces a real cap is caught.